When Firebase hands the app a refreshed registration token, the token is logged and then dropped: the method meant to pass it to our backend is empty. The backend needs each device's current token so it can push notifications to it.

Right now FirebaseIDService picks up the refreshed token and calls sendRegistrationToServer with it, but that method does nothing. The backend never learns the token, so it probably cannot reach this device with notifications. The app already has a ServerCall helper that posts a list of NameValuePair entries to a URL and returns the response as a string. The test support code uses it the same way to register customers, so I'll reuse it rather than write a separate HTTP client here.

I'll build a one-entry list holding the token under the key "token" and post it to the token endpoint on the API server. Then I'll log the reply under the existing "koshi" tag so a failure can be seen in logcat. I still need to check whether ServerCall blocks. This callback probably runs off the main thread, which would make a blocking call acceptable here. The file also needs imports for ArrayList, List, NameValuePair and BasicNameValuePair. A test should check that a refresh sends a request with exactly the token field and the token's value.